The FAQ activity's title-bar fields are named as if they held layouts, `leftTopLayout` and `rightTopLayout`, but they actually hold TextViews, fetched by the `common_left_textview` and `common_right_textview` ids. Readers of the click handler and setup code are misled about what these widgets are. The names should say what the fields really are. Neighbouring classes are getting the same naming cleanup: a setter's casing, a vague local variable, a dialog method whose name says "init" when it shows the dialog. Behaviour must not change.

Right now the activity declares two fields typed as TextView but named `leftTopLayout` and `rightTopLayout`. In `initViews` they are filled from the `common_left_textview` and `common_right_textview` ids, and the left one gets the `bp_selector_back` background. `initListeners` then attaches the shared `clickListener` to both. In `onClick`, a click on the left one calls `finish()` and the `bp_push_right_out` transition, and a click on the right one is deliberately ignored. The "Layout" suffix is simply wrong. It sits next to correctly named fields like `titleTextview` and `backTextView`, and it suggests a container that does not exist.

I'll rename the two fields to `leftTopTextView` and `rightTopTextView`. That matches the TextView suffix already used by `backTextView`, `forwardTextView` and `freshTextView`. An alternative would be changing the declared type to some layout, but the ids and the `setBackgroundResource` call are plainly on text views, so the name is what's wrong. The fields are private, so the rename stays inside this class. Every use has to change together: the declaration, `initViews`, `initListeners`, and the two identity comparisons in `onClick`. Missing any one of them breaks compilation. There is no silent behaviour change.

Other parts of the same cleanup go alongside this. `setGameid` becomes `setGameId`, and its callers need updating. `msgStatu` becomes `status`. `initReSendDialog` becomes `showReSendDialog` at all its call sites. None of this needs a new test. A build is the real check, plus a quick manual look that the back button still closes the FAQ screen with its animation.